The now-playing screen has no way to show lyrics. It shows the cover, the title and artist, progress, the controls and a play-queue button. A song that has a matching .lrc file still only shows its cover art. Users want to switch the cover area to the song's lyrics and back. The lyrics should follow playback, with the line being sung highlighted and kept in view. Translations should appear where the lyric file has them. The rest of the screen should stay where it is, so the layout doesn't jump when the view is toggled.

Today PlayingScreen puts a GlideCover in a square box: padded 48dp horizontally and 24dp vertically, full width, aspect ratio 1, with 8dp rounded corners. Under the controls there is a single IconButton, centred, that opens PlayQueueDialog. Nothing on this screen reads lyrics, even though a LyricManager exists. It exposes a currentNextLyricsLine flow and a lyrics list. The need is simply a missing view, not a bug.

I'll add a showLyrics state held with remember and mutableStateOf, and pull the cover's modifier chain into one value. Then the same square slot holds either GlideCover or a new LyricPanel composable. Giving both the identical modifier keeps the title, progress and controls in place when toggling. I could open the lyrics in a separate dialog or route, the way the queue opens a dialog and EQ navigates. But lyrics are meant to be read alongside the cover's position while the controls stay reachable, so swapping in place fits better. The toggle button goes next to the queue button. That means wrapping both in a Row, and the centring alignment moves from the single IconButton onto the Row. It uses Icons.Default.Lyrics, which needs its import, with the content description "Lyrics".

LyricPanel injects LyricManager through Koin and collects currentNextLyricsLine with collectAsStateWithLifecycle. It re-reads manager.lyrics whenever the line changes, since the list itself isn't a flow. The panel finds the current line's index and animates a LazyColumn to it in a LaunchedEffect keyed on that index. Edge cases: with no lyrics, lyrics is null, so orEmpty gives an empty list. When the current line isn't found, the index is -1 and scrolling is skipped. Lines with a null content show as empty text, and a translation is shown beneath its line only when present. The current line is drawn in the primary colour and the others in onSurfaceVariant. Showing lyrics stays local to the screen and resets when the screen is left, which seems acceptable for now.

The test should add a song with an .lrc file and open the playing screen. It then clicks the node with content description "Lyrics" and asserts that known lines from the file, such as "Headlights on the road", are displayed. This pins down both the toggle and that the panel reads the manager's loaded lyrics.